The proto-building code in ProtoUtils no longer builds against the current utility and proto types that the rest of the push-messaging plugin now uses. It needs to compile again and keep building the same ChannelsRequest and NotificationProto content, in the same order.

Today ProtoUtils transforms the push messages with ListUtils.transform and an ApplyDispatcher (id 1), which calls buildNotificationProto for each message and keeps list order. It appends the result through RepeatedFields.addAll after ensureNotificationsIsMutable, and it types pushMessage.extra as ByteData. The neighbouring handler and plugin code has moved to other names: ScheduledExecutorService, Continuation, ListenableFuture, FutureCallbacks.immediateFuture and mwd.F for schemas. So these three references are probably stale too and no longer resolve.

I will switch to ResultWrapper.transform and cast its result to List. I also need to confirm that this method is lazy or eager in the same way and still preserves order. The mutable notifications list exposes addAll directly, so I can call that rather than look for a replacement helper. The extra field takes its field type, mvg, though that name is unclear. The copyOnWrite and re-read pairing stays as it is. A test should check that every message becomes a notification in input order, and that extra is still copied when it is non-null.